The Kronos AP query request in ThemisRestHelper passes bare literals to sendHttpRequest: 1 for the HTTP method and 20 for the timeout. Readers have to guess what these mean, and the timeout can drift from the value other callers use. The call should state its intent by name.

Right now ThemisRestHelper builds an OMHttpClientHelper tagged "iPassKronos" and calls sendHttpRequest with the pending networks list, the Kronos query API URL, the method as 1, the scan list body, sync true and a timeout of 20. The comment above it says "Method 1", which only makes sense if you already know that 1 means POST. The same magic-number cleanup is happening elsewhere: the SQM helper gets OMHttpClient.METHOD_POST, and IpassService switches on SMCStatusCode constants. So I'll use OMHttpClient.METHOD_POST here too and reword the comment to say POST.

For the timeout I'll use OMHttpClientHelper.HTTP_TIMEOUT rather than a new local constant, so this caller shares the helper's default. Before relying on that, I still need to check that HTTP_TIMEOUT exists, is accessible, and equals 20 in the same units. Otherwise this behaves differently. Depending on how it's declared, ThemisRestHelper may also need an import for OMHttpClient. A test should pin down that the request still goes out as POST with the same body, sync flag and timeout.